Across the app, view lookups still cast the result of findViewById explicitly, for example in the MoreApps dialog and in the main, verse-list and para-list screens. Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint and IDE warnings. We want them cleaned up consistently, with no change in behavior.

In the MoreApps dialog, the ImageView for the icon, the header and read-me TextViews, and the download and cancel Buttons are all fetched with dialog.findViewById and then cast by hand. The same habit runs through MainActivity, VersesListActivity2, ParaListActivity and probably other classes. Newer SDKs declare findViewById with a type parameter T extends View, so the declared type of the variable or field already fixes the return type. The casts add nothing and draw "redundant cast" warnings. I'll drop them and let inference do the work.

The casts can't simply be removed where nothing gives the compiler a target type, such as a result passed straight into an overloaded method or used in a chained call. In MoreApps, though, every result is assigned to a typed local, and that includes reusing the Button variable for buttonCancel, so inference holds. The compile SDK probably needs a check to confirm it supports the generic signature. Behavior is the same either way: a wrong layout type still fails with a ClassCastException at runtime. A successful build plus opening the dialog is enough to confirm it.